Occupants in the property panels behave poorly in three ways. When several occupants are selected, each one shows every profile value, even values it only inherits, so it is not clear which values are set on the occupant itself. Moving an occupant to a bare point leaves it with no room. Editing its profile in place does not notify the model. These should behave correctly so that multi-selection editing and placement stay consistent.

Right now getPropTypes on EgressAgent adds every prop type the profile returns, whatever the options are. The new multi-object property code (flattenToLocallyDefined) calls getPropTypes with options 1 and expects back only the properties the object defines itself. I keep options as a plain int so that other options still pass through untouched. When options is 1, I keep a profile prop only if d_profile.isDefinedLocally says so. Entries that are not IPropertySet.Prop instances still pass through. The fixed entries added before that point stay the same. A test should check that an inherited profile value is left out under options 1 but still listed under 0.

setLocation currently stores whatever OccLocation it gets. A location built from a point alone has a null room, so the occupant ends up with no room. When the agent is in a domain, I look up the room with GeomUtil.findRoom, using a tiny vertical segment of 1e-3 above and below the point. If a room is found, I rebuild the location and keep its overlap and filter flags. Outside a model, or when no room is found, the location is left as it was. This resolution happens before the equality check, so a point that resolves to the current location is still a no-op. Finally, updateProps fires a changed event on PROP_SHAPE, so that edits made in place to the profile reach the display. Whether that single event is enough for every listener still needs a look.